The utils package has piled up many alias helpers that do the same thing under different names, like setupTransitions, applyPadding, LayoutUtils, and several snackbar, column and tint wrappers. Callers pick names at random. Each operation should have one name used everywhere, so the code is easier to read and maintain.

DeputadoDadosFragment currently calls setupTransitions on contentLayout and on the two card constraint layouts. That function is only a one-line wrapper forwarding to ViewGroup.applyTransitions with its default animateTransitions. Other screens reach the same behaviour through applyPadding or LayoutUtils.animateLayoutChanges. The snackbar helpers are duplicated the same way: showSnackbarWithAction, showErrorSnackbar, showRetry and the LayoutUtils members all forward to View.showSnackbar. I plan to delete the aliases and point every caller at the canonical extension. Adding more forwarding wrappers is not an option, because that is the problem in the first place.

Here the switch is mechanical. Each call passes the same boolean (true for the content layout, false for the cards), and the default for animateTransitions stays the same, so behaviour is unchanged. Once the aliases are gone, the compiler will flag any file that still imports them. The files not covered here still need a look. A useful check is a test that the outer layout gets a LayoutTransition that animates the parent hierarchy and the cards get one that does not.